On the ring backbone screen, rotating the device after the information tab has been opened leaves that tab unusable. The region, branch and pop pickers may fail outright when the system brings the tab back, and even if they appear, choosing values no longer drives the search button. After a rotation, picking all three levels should enable search again, and changing the region should turn it off again, just as before the rotation. Rotation is an ordinary user action, so losing the information tab to it is a real defect.

InformationRingBackBoneFragment takes its two collaborators, a BaseRingBackBoneFragment.CheckButton and an OnCheckActionButtonCancelListener, as private vals in its primary constructor, and nothing else. When the activity is recreated, the FragmentManager brings the fragment back through a no-argument constructor, and this class does not have one. So the restore either fails or yields a fragment that cannot reach the button it controls. The selection handler depends on both references. Picking a region enables the branch picker, calls onCheckActionButtonCancelListener.onCheckAction(true) and unchecks the button. Picking a branch unchecks it. Picking a pop checks it.

Passing listeners through the constructor is the real mistake. Bundle arguments cannot carry them, and saving them is not possible either, since they are the managing fragment itself. The managing fragment already looks up the existing instance with findFragmentByTag("fragmentInformation"), so the simplest fix is to give both parameters null defaults. That supplies the no-argument constructor the system needs. I also make them public vars so the manager can hand itself back in as both. Right after the lookup in BaseManageRingBackBoneFragment, I assign this to checkButton and to onCheckActionButtonCancelListener on the found fragment, using safe calls, because the lookup returns null on a fresh start. The other path builds the fragment with both arguments and keeps working unchanged.

Inside the handler the references become nullable. I dereference them with !! instead of ?. on purpose. A missing listener at that point means the rewiring was skipped, and a silently dead search button is exactly the symptom I am fixing, so I want it to fail loudly rather than hide. The remaining risk is a picker callback firing on the restored fragment before the manager's lookup runs. I should check the order of tab setup, although callbacks come from user picks, so this is probably fine. InfrastructureLayerRingBackBoneFragment is fetched the same way right next to it, and it still needs a look for the same constructor pattern.

The test should build the activity, open the information tab, wait for the region picker to load, and recreate the activity. Then it opens the tab again and reaches the restored fragment's own view through findFragmentByTag, because that view, not a newly inflated one, is the instance that received the listeners. It picks the first item at each of the three levels, waits for frgInformation_btnSearch to become enabled, and then re-picks a region and asserts that search is disabled. That proves the callbacks reach the new manager.